The glucose alarm manager no longer matches the rest of the alarm code. It still calls sensor and reading lookups, alarm-setting and episode fields, and presentation types by names the surrounding classes no longer offer, so it does not build. A reset may also be clearing a field other than the one that holds the presented alarm. I want the manager to work against the current alarm state, settings, episode, reading and repository types, with unchanged alarm behaviour: presentation order, dismiss and repeat windows, episode start, extend and close, signal-loss handling, and listener refresh on the main thread. Alarms cannot reach users until this is fixed.

Today the manager takes its sensor from the glucose repository with getSensor(), in both the constructor and refreshDateTimeProvider. It reads alarm thresholds through highAlarmCondition, lowAlarmCondition and fixLowAlarmCondition, typed as AlarmCondition. It checks an episode's status string against "Ended" and "On Going". It builds AlarmPresentation objects for the presented alarm. Historical readings are fetched with getReadings as a list of TimedValue whose value field it reads. onCurrentReading and onRealTimeReading accept a SensorStartEvent, which is an odd name for a glucose reading. The bluetooth check starts with gq3.e(context2, "context") and an object taken from NoOpHolder.instance, and both names are unclear. refreshAlarmsTask posts a MainThreadTask to the main looper, and nothing at the call site says what that task does.

The collaborating classes now use other names. AlarmController fills alarmsState with highAlarmSettings, lowAlarmSettings and fixLowState, all of type AlarmSettingsState, which offers triggersAlarm, startsEpisode and continuesEpisode. The presented alarm is a PresentAlarmState with type, value and time, and the repository's sensor accessor is getCurrentSensor(). So the manager has to move to these names. The reset path worries me most. It nulls lastPresentState, but every presentation, including signal loss, writes to presentState. If the stale name resolves at all, a reset probably leaves the presented alarm in place, so it should clear presentState.

I'll keep the control flow exactly as it is and only rename, so the decision logic stays recognisable. One reading still gets at most one presentation, tested in the order high, then fixed low, then low. The repeat interval and the dismiss windows (startTime, firstTime, endTime) are compared through hasElapsed as they are now. Episodes still compute continues and starts before either branch. For the bluetooth check I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the standard Kotlin runtime names for the same null check and unit value. For refreshAlarmsTask I'd rather inline a lambda that loops over alarmListeners and calls onAlarmEvent than keep a separate task class. It still runs on the main looper, and the intent is visible where it is posted.

Edge cases need care. An invalid current reading must still only update the latest reading and the last-seen time. With AlarmSettingsState, a value of 0.0 never crosses a threshold, so a missing reading neither triggers nor extends anything. triggersAlarm requires the setting to be enabled, but startsEpisode and continuesEpisode do not; the manager's enabled check around each episode block is what keeps disabled alarms from tracking episodes. In the real-time path, the historical fallback still scans from the end and stops at the first match. It now reads glucoseValue from each HistoricReading and uses the real-time reading's timestamp for the extension.

Other places need to follow. getHistoricalReadings changes its return type to a list of HistoricReading and calls getHistoricReadingsAfter with the same UTC timestamp, Integer.MAX_VALUE and ResultFilter.ALL. Callers of onCurrentReading and onRealTimeReading probably still pass the old reading type and need a look. So do the episode class's state field and any code that still builds the old presentation type.

Tests should pin down that a value which meets both low conditions presents only fix_low. A resetAlarmStates call should leave presentState null. A high episode that has ended should allow a new presentation once the dismiss window has passed, even inside the repeat interval. Real-time extension should fall back to the most recent matching historical glucoseValue. refreshAlarmsTask should notify every registered listener on the main thread.